After a user logs out, the app still greets them by their first name on the next start. The stored first name outlives the session. A logged-out start should greet no one, so a shared or handed-over device does not show the previous user's name.

Right now getLoggedInPersonFirstName in SplashHelper reads a string from the FCAuthPrefs shared preferences. It returns "" only when nothing has been written yet. Logout probably leaves that value in place, so the splash greeting keeps using the old name. I could clear the stored name on logout instead. But any logout path that misses the clear would bring the bug back, and the name may be wanted again after a fresh login. Gating the read on Account.isLoggedIn(mContext) keeps one source of truth for the session. It also returns the same "" that callers already handle for "no name yet", so callers need no change.

This adds a dependency from this utils package on the loyaltyapp Account class, which I should check doesn't form an awkward cycle. A test should log in with a stored name and expect that name. It should then log out and expect "" while the stored value is still present.